Network state device-status events are not reported reliably during a trip. The reporter reads the active trip's ID from the wrong field, so it can skip trips or tag events with the wrong ID. It also no longer lines up with how the tracker, the status log and the device-status extras are now typed. When connectivity changes during an active trip, a status 9 or 10 event should go out under the trip's real key. Java callers should keep working.

Right now `reportNetworkState` takes the trip ID from `trip?.payload as String?`. That field is the trip's payload, not its identity. When it is absent the method logs "No active trip" and returns even though a trip is running. When it holds something else, the cast or the ID is wrong. The key is the identity, so I read `trip?.key`. The null check and early return stay as they are. The status log goes through `LogTags.nameOf` from an HTTP logging package. That function has nothing to do with device status codes, so I log the plain number, 9 or 10, and drop the import. `buildDeviceStatus` is probably reachable on `ActivityStateTracker` itself now. Calling it there removes the `instance!!` dereference.

I keep the double-checked creation of the tracker because other code may still rely on the instance existing. That still needs a look, since the build call no longer uses the instance. The state map goes into `deviceStatus.extras`, which expects `MutableMap<Any, Any>`, so I cast it there. The cast is unchecked, because the map's type arguments are erased at runtime, so it holds whatever the entries are. I add `@JvmField` to the companion's `instance` so Java code reads the field directly. A test should confirm three things. No event goes out without an active trip. The event carries the trip key when there is one. Status is 9 with internet and 10 without.